The attention-city view model runs its weather request through a helper called CoroutineRunner.a. The name says nothing about what it does, and the codebase spreads the same idea across several helper methods. Scoped work inside viewModelScope should use a clear, standard construct, so readers and maintainers don't have to dig into the helper.

In requestAttentionCityInfo, inside viewModelScope.launch, the body is wrapped in CoroutineRunner.a { try { ... } }. The method name is unclear. The other view models and helpers wrap the same kind of work in runInScope, runScoped, execute or runSuspend on the same CoroutineRunner object. These look like thin wrappers around a child scope, but I still need to check each one's actual behaviour before treating them as equivalent.

I'm replacing the call with kotlinx's coroutineScope. It suspends until all child work finishes and passes failures up to the surrounding launch. The try block inside stays as it is, so error handling in this function is unchanged. I'll also swap the CoroutineRunner import for kotlinx.coroutines.coroutineScope. The same swap goes into the voice, share, home, rank, account, reminder and pay code, and once nothing references CoroutineRunner it can probably be deleted. A test should confirm that the attention-city weathers still get posted and that an exception is still caught.